The level screen lags by one update. When the tilt changes past the threshold, the bubble and the x/y labels show the previous reading instead of the current one. They should reflect the latest pitch and roll, so the level is accurate while the device is moving.

In LevelActivity, each new sensor reading gives newPitch and newRoll. When either differs from the stored pitch or roll by at least threshold, the code calls setCirclePosition and fills tvX and tvY using the stored pitch and roll. It only assigns the new values to those fields afterwards. So every redraw shows the state from before the change that triggered it, and the final resting position stays one step behind until another large enough change arrives. The existing comment even describes this order.

The fix keeps the threshold test and the later storing of pitch and roll as they are. The circle and both labels simply get newRoll and newPitch, and the comment is updated to match. Argument order stays the same, roll then pitch for the view and pitch for x, roll for y. A test should feed a single reading that crosses the threshold and check that the view and labels show that reading right away.